When organisation metadata is saved, the reverse charge configurations in its tax metadata are not stored correctly in the local cache, because the writer points at a content contract whose name does not match the reverse charge configurations table. This should be fixed so the reverse charge settings the app reads match what the server sent.

Right now, when `tax_meta.reverseChargeConfiguration` is present, the writer clears a table through `DatabaseAccessor.clearTable`. It then builds one insert per config with `companyID`, `can_apply_by_default` and `is_reverse_charge_supported`. Per the comment, `contact_type` and the actual add to the batch come from the `appendValue` helper. Both the clear and the inserts use `ProviderContracts.ReverseChargeConfigs.CONTENT_URI`. The contract for this table is probably named `ReverseChargeConfigurations`, so the old reference does not resolve to the right table.

I will point both calls at `ReverseChargeConfigurations`. I prefer this to adding an alias in `ProviderContracts`, because two names for one table invite the same drift again. The clear and the insert must use the same URI. Otherwise the clear empties one table while the rows land in another, and the rows pile up as duplicates. Any other uses of the old name still need a check.

A test should save metadata with several configs and confirm there is exactly one row per config, each with the right `companyID`. Saving a second time should replace the rows, not add to them. A null configuration list should leave the table untouched.